When the social history request succeeds with body code 200 and a non-empty data list but no total, the callback crashes on a non-null assertion instead of reporting an error. It should fail gracefully, matching the other list callbacks' handling of missing data.

Right now the success branch of the `when` in `SocialHistoryCallback.onResponse` checks that the HTTP response is 200, the body and its code are present, code is 200, and data is non-null and non-empty. It then calls `onResponseCallback` with `total!!`. Nothing checks total, so a body with data but a null total throws a NullPointerException out of `onResponse` and never reaches any failure path. The fix that fits this code is to add a null check on total to the same guard. I would rather keep the `when` structure than catch exceptions or default total to something like zero, because a made-up count could mislead paging.

With that check in place, a null total skips the success branch. The next branch needs body code not equal to 200, so it does not match either. The case then falls through to the fixed fallback text, as an empty list already does. I will update the comment to say this. The same guard is going into the immunization, family history, pharmacies and referrals callbacks, so the behaviour stays the same across them. Tests should cover three cases. Data present with a null total should invoke the failure callback with the fallback text and not throw. Data present with a total should still call `onResponseCallback`. An empty list should behave as it does today.